Event-reporting code across the SDK uses copies of a RequestSupplier interface from several packages, and each copy names its factory method differently. The reporting call sites should share one supplier type with one method name, so that adding or reading a reporter stays consistent and callers stop depending on scattered copies.

Right now SplashAdCache imports RequestSupplier from stats.event and overrides buildEvent() inside the anonymous supplier it passes to AdEventReporter.reportDefault. Other reporters import the same simple name from net.task, report.supplier, request.supplier, report.task and event.supplier, and override buildRequest, supply, createRequest or getRequest. All of them return an EventRequest, and all but the AdSdkCheckHelper one build it inside the method; that one returns a builder created beforehand. The fact that the name is split this way is why the reporter entry points (report, reportDefault, reportRequestWith) end up accepting several unrelated types. I'm moving everything to one stats.supplier.RequestSupplier whose single method is get(). I'm keeping that name, not picking one of the existing names, because it matches the supplier convention.

The splash body itself stays the same: the duration calculation and the JSON fields are untouched. Only the import and the method name change. Some overrides declare throws Exception and at least one does not, so get() has to be declared to throw Exception. AdEventReporter's signatures probably need updating to accept the unified type, and the old interfaces need a check for remaining users before I delete them. A test should confirm that reportDefault still calls get() and sends the built splash event.